In the play settings bottom sheet, the after-sleep hours slider stays usable and shows the saved delay even when "all night" is selected. This makes it look as if a timer still applies. When "all night" is chosen, the slider and its hour label should show a neutral 12 hours and be greyed out. They should only become active in after-sleep mode.

Right now initView selects ivAllNight based on !isAfterSleep. It then always formats tvAfterSleepTimeHour from delayHour and calls setProgress(delayHour) on sbAfterSleepTime, whatever the mode. The slider is also left enabled in all-night mode, so it shows a stale value the user can drag even though it has no effect. I'll compute a display hour that is delayHour when isAfterSleep is true and 12 otherwise, and use it for both the label and the progress. Then I'll set the slider's enabled state from isAfterSleep. The existing comment still holds: initView runs before initListener, so setProgress fires no callback and the saved delayHour is not overwritten at startup.

Switching modes later is a separate path. The listeners that toggle ivAfterSleep and ivAllNight probably also need to enable or disable the slider and reset the label. I still need to check that. A test should pin down two cases when the dialog opens. In all-night mode the label reads 12 hours, progress is 12 and the slider is disabled. In after-sleep mode both show delayHour and the slider is enabled.